In AOSModel, the generic listener add and remove methods log each registered listener using a loop variable called `fl`. That name reads like a leftover from some specific listener type and is confusing in code that handles any `T`. Rename it so the logging reads clearly, with no change in behaviour.

In both the add and remove paths, after changing the list the code logs the new size ("added " or "removed " plus `list.size()`). It then walks the list with `for (T fl : list)`, logging each entry's `toString()` or "null" for a null entry. The add path logs that "null" with `Log.d` and the remove path with `Log.w`. The methods are generic over `T`, so `fl` carries no meaning and suggests a narrower type than is actually there. Renaming it to `listener` in both loops makes the intent obvious.

This is a local rename inside two loop bodies, so nothing outside them needs to change. I'll check that no other variable in those scopes is already called `listener`. The method parameter is `_listener`, so there is no clash. The log levels, messages and null handling stay exactly as they are. No new test is needed beyond confirming it compiles and the existing add and remove logging still fires the same way.